The handshake code builds and stores values through single-use local variables: the device brand and OS release sent in the handshake, and the serialized user type saved after a successful handshake. This adds noise to a file people read to understand the connect flow. I want these spots tidied so the values are passed directly, with identical behaviour on the wire and in saved preferences.

In sendHandShake I assign Build.BRAND to systemModel and Build.VERSION.RELEASE to systemVersion, and each is used once in a setter call on handshakeBuilder. On the reply side, after saving sessionId, I serialize us with JsonUtils.toJson into userType only to pass it straight to session.preferences.putString. None of these names is reused later in its method, so inlining them changes no evaluation order that matters. Build fields are static reads, and toJson is still called exactly once, before HANDSHAKE_SUCCESS is posted. I keep the sessionId local because the comment above it explains what it is for. I leave appType as it is because its conditional reads better named.

The same cleanup fits elsewhere, for example the dialog setup and click-listener wiring in AccountFragment, where inflaters and views held in throwaway locals can be chained. Because this is pure refactoring, a test only needs to pin down that the built HandShakeClient carries the brand and release strings, and that the "userType" and "sessionId" preference keys still hold the same values after a successful handshake.